Two problems affect stored designs. When all ten design slots are full, the NO MEMORY SPACE message appears, but the user should still be able to open the submit form and send the design they are working on. Doing so must not disturb the ten saved designs. Separately, after a design is deleted, saving a new design under a name that is still in use should replace that design in its own slot. It should not take the freed slot and leave two designs with one name.

The existing full-memory test stores ten designs, paints blush, and checks that NO MEMORY SPACE appears and closes, that ten designs remain, and that slot 0 is still named D0. It stops there. It never checks what happens when the user then moves to submit. I want the test to go on from that point: navigate to submit, confirm that `Engine.display` shows the `DesignStore` form, and check that `Engine.instance.designStore.data` equals `DesignStore.encodeDesign(0, ...)` built from the five stroke sets. After "Back", slot 9 should still hold D9 and the count should still be ten. The encoding starts from 0, which suggests submitting a design that has no free slot probably needs its own path and must not reuse or overwrite an occupied slot. I still need to read that code.

The second case concerns how a slot is chosen for saving. I store two designs, delete D1 from the list, and the count drops to one. Then I make a new design and name it D0. If the save simply takes the first empty slot, the new design lands in slot 1 and D0 appears twice. The rule I want is that a matching name wins over a free slot. The test checks that the count stays at one, that slot 0 decodes to a design without strokes (length 1), and that slot 1's name is still empty.

The main menu changes at the same time. A 100-line text on page 17 must stay on page 17, and `stopMusic` must return cleanly when no player exists. Other files change as well, so I still need to review those.